The APK update download code is hard to follow because its names say the wrong thing. The network interceptor is held in a variable called `response`. The progress callback's parameters are named `totalBytes` and `remainingBytes`, yet they are used as bytes downloaded so far and overall size. The formatter is called `downLoading`. Please rename these so each name matches what it holds, without changing how the download or the progress dialog behaves.

In `ApkUpdater`, the download path builds a `DownloadProgressInterceptor` and stores it in a local named `response`, then passes that to `addNetworkInterceptor`. That reads as if an HTTP response were being added. The listener's `onProgress(totalBytes, remainingBytes, done)` sets `progressDialog.max` from `remainingBytes` and `progressDialog.progress` from `totalBytes`. So the first argument is really the amount downloaded and the second is the full size. The names are backwards, or at least misleading, and the next person could easily "fix" the dialog by swapping the arguments. The `DecimalFormat` named `downLoading` only formats sizes in megabytes.

I'll rename the local to `interceptor`, the parameters to `progress` and `total`, and the formatter to `sizeFormat`. Every use keeps its position, so the dialog still gets the first argument as progress and the second as max. The "xM/yM" label is built the same way. Kotlin overrides may rename parameters, so the `ProgressListener` interface itself doesn't need to change. Callers pass arguments positionally, which I still want to confirm in the interceptor's call site. Nothing here should change behavior, so no new test is needed. If one exists, it should confirm that the first argument drives `progress` and the second drives `max`.